The image grid adapter loads thumbnails through cryptic single-letter types and calls (g.b.a.b.c, j_2, g_2, a(...)) that hide the fact that this is Glide. Nobody can read or safely maintain it. The adapters should use Glide's real public API and one shared placeholder-options helper in app.util.FileUtils, while behaving exactly as they do now.

In ImageGridAdapter.onBindViewHolder the thumbnail path works like this. FileUtils.requestOptions(R.drawable.ic_loading) returns a g_2. b.c(context) returns a j_2. That j_2 gets the options through a(options), then a("file://" + path) and a(viewHolder.thumbnail). The shape is clearly Glide.with(context), applyDefaultRequestOptions, load and into, but nothing in the names says so. I am replacing these with com.bumptech.glide.Glide, RequestManager and RequestOptions and removing the g.b.a imports. The sibling adapters call differently named helpers for the same placeholder options: loadingPlaceholder, placeholder, and an unexplained g.a.b.a.a.a. So I am moving every adapter onto FileUtils.placeholderOptions. FileUtils must return a real RequestOptions from that method, and requestOptions probably becomes unused and needs a look.

I keep the rest the same: the ic_loading placeholder, the "file://" prefix, and the size / 1024 KB text, which truncates. Since applyDefaultRequestOptions mutates the shared manager on every bind, I am not changing that ordering here. A test should check that a bound item loads its file URI into the thumbnail with the loading placeholder, and that the size label still reads, for example, 1464 KB for 1,500,000 bytes and 0 KB for files under 1024 bytes.